Compose lambdas across the app, including IllustrationContent, end by returning the unclear singleton `b6.z_2.a` instead of Kotlin's standard unit value. The wanted outcome is for every lambda to return `kotlin.Unit.INSTANCE`, so the code reads clearly and relies on the standard runtime type.

IllustrationContent's invoke method has two exits. The first is an early skip, where `($dirty & 19) == 18` and `$composer.C()` allow skipping, so it calls `$composer.T()`. The second comes after the box content is emitted and closed with `$composer.q(true)`. Both exits return `b6.z_2.a`. That field is probably a local alias for Kotlin's unit value. The name says nothing about its role, and it ties every lambda to that alias. The same pattern runs through many other p6 function implementations, so I am replacing it everywhere instead of only here. Editing this one file would leave the codebase inconsistent.

I am swapping the return value directly for `kotlin.Unit.INSTANCE`. I am not adding a new helper, which would only be another alias. Composition behaviour stays the same: the skip condition, the `T()` call and the node closing are untouched. I still need to check that `b6.z_2` has no callers left. A check should confirm that each lambda still returns a unit value on both the skipped and the composed paths.